In `findFirstVideoOfDay`, the presenter copies its playback cache into a local variable named `videoRecordData` and then uses only that alias. The name suggests a separate record set rather than the presenter's own cache, which confuses readers of the time-window and record-selection logic. I want the method to read the cache through the field name used elsewhere in the presenter, so it is clear which data it works on. What the method returns must not change: the same window start and the same chosen record.

Right now the method sets `videoRecordData` to `mVideoPlaybackCache` once, and nothing else. It calls `getDeviceTimeOffRaw()` on that alias twice: once to compute `deviceTimeZoneOffset` and the starting hour, and once to add the device offset in seconds back onto the calendar. It also iterates `getPlaybackVideoDataList()` to find overlapping records, with event types 1, 3 and 4 preferred over type 2 and early starts clamped to `timeBegin`. The alias adds nothing but a second name for the same object, so I'll drop it and refer to `mVideoPlaybackCache` at each of those three places.

There is one subtle difference. The local captured the reference once, while reading the field re-reads it at each use. If `mVideoPlaybackCache` could be replaced partway through this call, for example from another thread, the offset and the list could come from different cache objects. I expect the field is set and used on one thread, but I still need to look at where it is assigned before I rely on that. Keeping the local under a clearer name would avoid the question entirely. However, the rest of the presenter probably uses the field directly, so staying consistent with that seems the better choice.

Nothing else in the file needs to change. A test should pin down the existing results. With the phone at UTC+8 and a device offset of either 0 or 28800, the window should start at 08:00 local. An event record should still win over an overlapping type 2 record, and a record that began before the window should still be clamped to `timeBegin`.